Analytics events from the reader currently carry no reliable indication of which screen the user was on when they happened. We want every event to name the page it occurred on, meaning the activity most recently brought to the foreground. This should work for all activities, including SDK screens that have no shared base class. Event reports are only useful for funnels and troubleshooting if each one can be tied to a screen.

The application class, ZSReaderSDK, sets sInstance in onCreate and calls super.onCreate. It then starts InitializeService for the off-main-thread start-up work. Nothing in it follows which activity is in front, so code that builds events has no central place to learn the current page. Setting the page from each activity's onResume would mean touching every screen, including simple ones like the login prompt dialog activity, and it would be easy to miss one. Registering a single ActivityLifecycleCallbacks on the application catches every activity in the process. I can do it once in onCreate, before the service starts, so even the first screen is recorded.

I plan to keep the tracker as a private static nested class that only reacts to onActivityResumed. It will hand the activity to UserManager.setCurrentPage, which probably needs a look or a new method, and it has to avoid holding a strong reference that leaks. The other callbacks stay empty. "Last resumed" is the definition I want: a translucent dialog activity on top becomes the page, and the page underneath takes over again when it resumes. Destroyed activities are not cleared here, so UserManager should probably store the page name rather than the Activity itself. A test should pin down that resuming A, then B, then A again leaves the page reported as A.